The subject list screen can get stuck. When a category has fewer than two header subjects, the list is never redrawn, the progress bar stays on screen, and the screen stays in its refreshing state, so pull-to-refresh and paging stop working. The two header subjects can also vanish from the data after a reload or a failed request. The list should always finish loading, and the header subjects should survive these cases.

At the end of finishLoadData the first two entries of newsList are taken off as the header pair and held in newsListtop. Only when newsListtop.size()==2 does the code fill in the boss_name/boss_faceimg header views. Within finishLoadData, the same block is also the only place that calls mHeaderFooterViewAdapter.notifyDataSetChanged(), hideProgressBar() and sets mIsRefreshing = false. So with zero or one header item, the list is never refreshed, the spinner stays up, and mIsRefreshing stays true, which probably blocks any later refresh. I will keep the header view updates inside the size check, because they index get(0) and get(1). The adapter notify, hiding the progress bar and clearing the flag move after the block so they always run.

The second problem is that once the header pair has been stripped from newsList, nothing puts it back before the next pass. finishLoadData removes the first two entries again, so every reload or error path eats two real subjects. In both the success and the error consumer I will prepend newsListtop back onto newsList before doing anything else. That way the next finishLoadData pass starts from the full list. On the error path, finishLoadData still runs after the restore. I still need to check how newsListtop is reset between passes and whether newsList is cleared on a fresh refresh, so that nothing gets added twice. A test should cover a response with fewer than two subjects, where mIsRefreshing ends false and the progress bar is hidden. It should also check that after a failed request the header titles and list contents are unchanged.